Several screens that open the staff or salesperson picker and read its result identify that request with a bare number, 216, written separately at the launch and in the result handling. Comments even remind readers that the two must match. The request code should have one shared, named definition, so the launch and the handler cannot drift apart and readers can see what the code means.

In this activity, tapping tv_name opens StaffManagementActivity with EXTRA set to 1 and request code 216. The onActivityResult switch has a matching case 216 that reads the "data" UserBean into createUser and shows the shop user name, or the nickname when that is empty. The confirm path then reads createUser.getId(). Its comment names "request 216" as the source of createUser. The same literal is repeated in other add screens: account table, sale order, car sale and send/receiver. Comments in the account table, car sale and send/receiver screens also point out that the codes must line up. Nothing ties the two 216s together, so a typo or a clash with another request code would fail silently.

I'll point both the launch and the case label at a shared ApiConstants.SELECT_USER. This fits how SELECT_BILL_TYPE is already used. The constant must be a compile-time int so it can still serve as a case label. Its value should probably stay 216, and it must not collide with 212, 214 or the other codes these switches handle. The comment about createUser loses its number, and the other screens get the same edit. A test should check that picking a staff member still fills tv_name and createUser.